Several test helpers each carry their own copy of the code that picks a bottom menu tab by its title. In GamesUi, DocumentsUi and ContentScreens these copies have drifted apart. I want one shared way to select a tab, so the behaviour and the "no tab" failure are the same everywhere and a change to the navigation needs fixing in one place only.

Today GamesUi.tab searches the current activity's decor view for a BottomNavigationView through its generic find helper. It walks the menu items and compares each title with contentEquals, then calls setSelectedItemId and follows for 2000 ms. If nothing matches, it throws "no tab " plus the title. DocumentsUi does the same thing but looks the view up by R.id.bottomNav and follows for 1500 ms. ContentScreens has a third copy with no follow at all, and the tests call that one directly. I will put a single static tab(Activity, title) on AppRunner that finds the view by R.id.bottomNav, selects the matching item, and throws the same AssertionError when no title matches.

I am keeping the follow out of the shared helper on purpose. The waits differ between callers (2000 ms here, 1500 ms in DocumentsUi, and ContentScreens callers use their own idle), so each wrapper keeps its own. GamesUi drops its BottomNavigationView import. It does not lose its type-based search, because that is probably still used by other helpers. Switching GamesUi from a type search to lookup by id assumes the games screens use R.id.bottomNav, so I need to check that. The tests should still select the tabs they did before and fail with "no tab" on a bad title.